When a new or refreshed IAM token can't be stored, the login and refresh flows still behave as if they succeeded, and the failure goes unnoticed. A storage failure should fail the flow, just as a failed network request does, so the auth state reflects reality.

In both the token request path and the refresh path, `apiHelper` returns a token, we convert it with `toIamToken()`, and we call `upsertIamToken`. That call returns a `Result`, and today we discard it. The comment says storing the token also moves the state to LOGGED_IN, so a failed store probably leaves the state unchanged. The surrounding code still treats the operation as done. In the refresh path the catch only sets REFRESH_TOKEN_FAILED when something is thrown, so a silent store failure never reaches it.

I'll keep the change narrow. I'll capture the result and, if it is a `Result.Failure`, rethrow `storeResult.exception()`. That sends storage errors through the same exception handling that network errors already use. For refresh, that means the catch sets REFRESH_TOKEN_FAILED. The request-path handling still needs a look. Tests should stub `upsertIamToken` to return a failure and assert that each flow throws, and that refresh ends in REFRESH_TOKEN_FAILED.